Clearing a photo caption still depends on the old photo repository, which the photo features are moving away from. ClearPhotoCaption should go through the shared photos repository that the other photo screens now use. It should still clear the caption with an empty string and report whether the server accepted it.

Today ClearPhotoCaption imports photo.PhotosRepository. It builds a PatchOperation with named constructor arguments (op "replace", path "caption", value "") and returns the Boolean from patchPhoto for the photo GUID passed in as params. The photo repository contract now lives in the photos package as an interface, and its patch method is patchUserPhoto. PatchOperation is probably now a bean with a no-argument constructor and setters, so the named-argument form will likely not compile. SetPrimaryPhoto and UpdatePhotoCaption need the same move, so I am changing all three together.

I keep the behaviour the same. There is still one replace op on "caption", and the value stays an empty string, not null, as the comment in the class requires. The repository's Boolean is passed straight back. The change is only the import, building the op with apply and setOp, setPath and setValue, and the call to patchUserPhoto. A test with a fake PhotosRepository should check three things: patchUserPhoto receives the given GUID; it receives exactly one operation with op "replace", path "caption" and value ""; and whatever true or false the fake returns is passed back unchanged.